Null checks and lazy creation across the app go through a helper class, codec.o_2, whose short methods (l, k, i, C, R) say nothing about what they do. We want these call sites to use the standard Kotlin runtime equivalents so readers can tell at a glance what each check is.

In AddDeviceCoroutine the device is checked with o_2.l(device, "device") before adapter.devices gets it. Judging by the other call sites, l is a parameter null check, k checks an expression value, i is a plain not-null check, C builds a lazy value and R joins strings with its arguments reversed. The codec package name and the single-letter names hide all of that. So I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart and using LazyKt.lazy in SqlDatabase, and dropping the codec.o_2 imports. I'm not renaming methods inside o_2, because pointing at the library functions everyone already knows is clearer and lets the helper's use shrink.

The argument order flips in Query: o_2.R(this, prefix) turns into stringPlus(prefix, this), so the error message has to keep the "ResultSet returned more than 1 row for " prefix first. A test should confirm that this message text is unchanged. It should also confirm that passing null still throws and still names the parameter, e.g. "device". After that I still need to check whether anything else uses o_2.